When requesting a login SMS code, the get-code button starts its countdown before the request goes out. If the request fails, the button stays disabled until the countdown ends. A failed request should end the countdown right away, so the user can ask for a new code at once.

Today TimerTextView only has startTimer. It disables the button, shows the seconds left, and posts mTick on mHandler every second until the countdown runs out. After that the button is enabled again with its own text. LoginFragment calls startTimer before requesting the code. Its codeTimeReset callback, which is probably what the presenter calls on a transport failure, does nothing. So nothing can end a countdown early. I'll add a stopTimer to the view and call it from codeTimeReset.

I don't want to repeat the "restore text, enable" logic. stopTimer will remove any pending mTick, set mSecondsLeft to 1, and run mTick once. That takes the same final-tick path the normal countdown uses. It returns early when mSecondsLeft is already 0, so calling it with no countdown running does nothing. That assumes mTick handles a value of 1 as the last tick, which I should confirm. A test should check that stopTimer during a countdown re-enables the button with its original text and leaves no tick scheduled. Calling it when idle should change nothing.